The seat views across the chat room code import SeatClickListeners, SeatView2 and MahjongViewHelper from many different packages, so the same seat helpers live in scattered places. They should all come from one shared seat package. That way every seat layout uses one implementation and stays in step.

This file pulls SeatClickListeners, SeatView2 and MahjongViewHelper from app.module.chatroom.seat. The other seat views pull the same three names from app.base, app.core.room, core.ui, lib.chat.room, app.chat.room, base.chat.room, common.chat.room, app.lib.chatroom and several other packages. Most layouts are therefore bound to their own copy of the helpers. I am settling on app.core.chatroom.seat as the single home and pointing every seat view there. The classes I use keep the same simple names, so the file body should not need edits. Only the import block moves.

I leave ChatRoomManager and EmoticonsBinder where they are. They are a separate concern, and moving them would widen the change. I still need to confirm that the consolidated package exports all three classes with the same public signatures the old copies had. That includes the listener interfaces and the MahjongViewHelper methods this view calls. I also need to check that the module depends on the package's module. A build of every affected module is the real test. A quick UI check of seat clicks and mahjong display in one layout would show that behaviour did not drift.